Every model serializer, HealthMetric included, talks to the raw CompositeDecoder and CompositeEncoder it gets from beginStructure. Nothing sits at that point to observe or adjust structure-level reads and writes. I want all models to route that access through one common layer so the behaviour is uniform across the project.

Right now HealthMetric's deserialize calls decoder.beginStructure(descriptor) and uses the result directly. It then reads fields into locals such as seen, abnormal and systolic. serialize does the same with encoder.beginStructure and decides per field via shouldEncodeElementDefault whether to write it. The other models follow the same pattern. Some of them, like HotDrug, HomeTool and HotKeyword, still call the short decoder.a and encoder.a forms. I want a single choke point, so I'll wrap the returned composite rather than change each field call. The wrappers are O4.a_2.of for decoders and R4.x_2.of for encoders. Wrapping at beginStructure keeps the rest of each method intact and touches only one line per direction.

The wrappers must return a CompositeDecoder or CompositeEncoder that delegates faithfully. That matters most for shouldEncodeElementDefault and endStructure, because the default-omission rule depends on the encode and decode sides agreeing. What the wrapper classes do internally still needs a look. While I'm at it, I'll normalise the a() calls to beginStructure in the other models. A test should round-trip a HealthMetric through encoding and decoding, once with default values and once with non-defaults, and confirm the same object comes back.